Many view lookups in the app still cast the result of findViewById explicitly, e.g. in PhotoAdapter's view holders. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them throughout for consistency.

In PhotoAdapter, PhotoViewHolder casts itemView.findViewById(R.id.iv_selected_img) to ImageView and R.id.tv_delete to STextView, and AddPhotoViewHolder does the same ImageView cast. findViewById is probably generic on the support and SDK level the project builds against, so it infers its return type from the field being assigned. That makes the casts noise. Dropping them changes nothing at runtime. If a layout's view type did not match, the ClassCastException would still happen at the assignment. I check that the fields are declared with those concrete types so inference resolves as before.

The same pattern shows up in SystemErrorDialog, BaseFragment, ServiceAppointmentAdapter, EnquiryListAdapter, ModelNoListAdapter and SubModelNoAdapter, so I clean them all in one sweep. A cast is only needed where a subtype method is called directly on the result, not where the result goes to a View variable, as with statusBarView and dividerView. Those stay, and I leave the code logic alone. No new tests are needed. A clean compile and the existing UI screens loading are what pin this down.